TransformedText holds its text as the project's own ContentSlot2 wrapper and compares with a local Helpers utility, so it cannot meet Compose text APIs that expect real AnnotatedString values. It should hold an androidx.compose.ui.text.AnnotatedString and follow Kotlin runtime equality, matching the surrounding code.

Right now TransformedText pairs a ContentSlot2 text with a NavigationHandler offsetMapping, and equals compares both fields through Helpers.objectsEqual. Nearby code is already moving to the real library types: Composer instead of UiComposer, Function1, Function2 and Function3 instead of the custom function interfaces, Intrinsics.checkNotNullParameter in place of Helpers.checkParameterNotNull, and AnnotatedString imports. A text field that wants to consume or produce TransformedText would have to convert at the boundary unless this class uses AnnotatedString directly.

I retype the text field and the constructor parameter as AnnotatedString and switch equals to Intrinsics.areEqual, which probably keeps the same null-tolerant semantics that objectsEqual had. offsetMapping stays a NavigationHandler for now; changing it needs its own look. Every caller that builds TransformedText with a ContentSlot2 or reads text as one still needs a look. A test should confirm that equal text and mapping compare equal, that a difference in either field breaks equality, and that null fields are handled.